A BeGrid that appears inside a list, tree or table cell has no way to draw itself in that cell. GridViewControl only builds a live MigLayout panel for standalone use, so cell-hosted grids (for example, the rows of completion popups or tree nodes that compose labels and icons in a grid) fall back to nothing or to a generic rendering. Grids should render properly in cells, as other bindable views already do.

Today GridViewControl implements only ViewBinder<BeGrid>. Its bind creates a panel through BeComponents.getNewGridInstance, lays out the items horizontally or vertically depending on viewModel.orientation, and rebuilds whenever the item list changes. That works for a component tied to a lifetime. Cell rendering is different: list and tree controls probably look up an IRendererOwner on the registered binder to get an ITreeGridRenderer, and this binder has none to offer, so a grid in a cell cannot be painted. I will make the control also implement IRendererOwner<BeGrid>. Its getRenderer returns a BeGridRenderer built with the project.

I don't want to reuse bind inside a renderer. Bind creates lifetimes, advises on property changes and rebuilds the panel, and renderers are called over and over during painting. A separate stateless renderer fits that contract better. getRenderer ignores the view model and returns a new renderer each time, which is the simplest option. I should check whether callers cache the result. The class doc gets a note that cells use BeGridRenderer. I also need to confirm that BeGridRenderer exists and correctly handles both orientations and nested item renderers.

A test should put a BeGrid into a list or tree cell and check that the rendered row component contains the children's texts in order.